When two sprites are created without passing any args, adding an arg to one of them also changes the other. For example, marking one sprite with noCollision makes an unrelated sprite stop colliding too. Each sprite's args should belong to that sprite alone, so collision flags apply only where they are set.

I think that when create receives null for args, the sprite probably falls back to a shared default collection rather than one of its own. addToArgs then changes that shared collection, so every sprite built without args sees the change. The collision lookup checks noCollision in the args, so once one sprite gets the flag, a plain sprite elsewhere probably stops registering as well. Pooled sprites from SpriteManager.requestRectSprite go through create again, so the fix belongs in create itself. Copying only when addToArgs is called would leave other mutation paths exposed. Making the default immutable would break addToArgs. So a null args should get a fresh, empty, mutable collection each time create runs. I still need to check the other create overloads and RectSprite.newArg for the same sharing.

For the test, I build two sprites without args from the pool, rock and mist, and give only mist noCollision. From self, getAdjacentColliderAt at an x offset of 62 should return rock itself, and at 82 it should return null. That pins both sides: the flag takes effect on mist and does not reach rock.